This fragment builds its list request JSON and parses the reply through the classes `com.d.a.k` and `com.d.a.r`. Their methods are `a()` and `b()`, so nobody can tell from the code what the calls do, and they are hard to maintain or debug. The same holds in the other screens that send or read this kind of JSON. I want the JSON handling written against the standard Gson API so it reads clearly. The wire format must not change: the request text should come out exactly as it does now, and replies must parse into the same header and item objects.

`sendGoldenLdbRequest` builds a serializer with `new com.d.a.r().a().b()`. It serializes a one-element list holding a `LinkedHashMap` with "data" ahead of "header", using the type from `ProgramNewsMapTypeToken`. It then writes that text after one leading byte into a 3005 `StructRequest`. On the reply side, a plain `new com.d.a.k()` reads the header into `LdbListJsonHeader` and the "data" array into items through `ProgramLdbListTypeToken`. From how they are used, k is the Gson object, r is its builder, `a` on the object means toJson or fromJson, and `b` on the token means getType.

The builder step in the middle, `a()`, matters. I read it as probably the setting that turns off HTML escaping. That is the only builder option that would change the output here. If I switched to a bare `new Gson()`, characters such as '<', '>', '&', '=' or quotes in string fields would come out as \u escapes. The server may not accept that. So I use `GsonBuilder().disableHtmlEscaping().create()` for serializing, and a plain `Gson` for parsing, where escaping has no effect. `LinkedHashMap` still keeps the key order, and passing the explicit type keeps the generic element type.

The token classes are built with `this` and must expose `getType()`, so they probably need to extend `com.google.gson.reflect.TypeToken` directly. I still need to check `ProgramNewsMapTypeToken`, `ProgramLdbListTypeToken` and their siblings. The same swap goes into the other screens that use these classes, so the old package can be dropped.

A test should cover both directions. Serializing a sample request should give exactly the expected string: "data" before "header", and characters like '=' or '<' left unescaped. Parsing a sample reply should fill `LdbListJsonHeader`, including the error flag and stock color, and produce the item list.